The code value screens have gaps. The find service has no check for a code type that has no parent, where the screen posts an empty parent type and still has to find matching values. The test service also needs to give the same result when it is called the way the screen calls it, with page-process parameters. Both paths should return results, and tests should guard them.

At present CodeValueTest checks the find service only with a real parent type. It finds "gr*" on CD_V_MEANING and gets back one row, "G". The screen, though, sends FkCdTpId as an empty string when the code type has no parent. If the service reads that empty value as a real filter, probably joining on or comparing to "", the search could return nothing. The test helper testCode also calls m000201010-test-service in its own way. Nothing shows that the raw call the screen makes, with pageProcess "B", process "10" and parameter1 and parameter2, gives "BRG" under the "_result_" key.

So I add two checks. The first runs the find with FkCdTpId "" and a CD_V search for "G" and expects one row in TbM00Codes030VO. The second calls the test service directly with the screen's parameter names and expects "BRG", the same result testCode gives for process 10. If either check fails, the service needs to treat a blank parent type as absent and to read the result key the way the screen does. In the related tests I also pin down edge results: the terms service returns an empty TERMS2 for "_", and the import returns an InsertCnt of "3".